The discovery document and the ID tokens must name the same issuer for an organisation, but the issuer helper is a package-private static on the ID token class, so the discovery request code cannot reach it cleanly. Make the issuer value available to both from one shared place.

Today the ID token class builds the issuer in a package-private static `getIssuer(Long orgId)`: the organisation's base URL from `AppUrls.getBaseUrlByOrgId` plus "/OpenID_Token". The token assembly calls it to set the `iss` claim. `OidcProviderRequest` also calls `IdTokenIssuer.getIssuer(getOrgId())` for the "issuer" field of the OpenID configuration. Because the helper is package-private, that call probably only works if both classes share a package. It also ties the discovery endpoint to the ID token DAO just to read one string. I could widen the helper to public where it sits, but then the request layer still depends on the DAO. Instead I move it, unchanged in body, as a public static onto `RandomBytes`, which already holds the provider-wide static `getInstance()`.

Both callers then switch to `RandomBytes.getIssuer`, and I delete the old method. A test should check that the discovery "issuer" for an organisation equals that organisation's base URL plus "/OpenID_Token". It should also check that an ID token built for the same organisation carries the same value in its `iss` claim.